Unfollowing a video from its shelf entry removes it from the server shelf and refreshes the list, but the local "following" flag for that video stays set for the logged-in user. The video can then still show as followed elsewhere. Clear it the same way the edit-mode delete already does.

Today cancelFollow calls presenter.deleteVideoShelf. On a "success" status it only triggers binding.refreshLayout.autoRefresh(), which reloads the shelf. Any other status shows sr.desc in an alert. The per-user follow flag lives in KvStore.mmkv() under the key "${userInfo.id}zhuiju$videoId", and nothing here clears it. The task says the edit-mode delete path does clear it, so this single-item path is out of step with it. I'll set that key to false right after the refresh, only on success, and only when userInfo.isLogin, because the key depends on the user id and should not be written for a logged-out user. Failure leaves the flag as it is.

A test should cancel a follow, wait for the reload to show the remaining shelf, and then assert that the flag for that user and video reads false. The read should default to true so that a missing key fails the assertion. It is probably worth checking how the edit-mode path writes the same key, so the two stay consistent.